The title constraint block can only be used in a layout that has a horizontal center guideline, and it is internal to its module. The screen A layout of colTitle, vwSelectPlan and colDesc has no such guideline. There the title block should sit below colTitle with normalMargin on each side and no bottom link. It should also be usable from the rewritten screen composable.

Today TitleConstraints always links top to colTitle.bottom with bigMargin24dp and bottom to centerHorGuideline with bigMargin. It also links start and end to the parent with bigMargin. Linking both top and bottom centres a short title in the gap. The screen content is becoming a plain @Composable built on ConstraintLayout instead of a hand-rolled lambda class. I expect the rewritten screen needs this block in a layout without a guideline, and probably from outside the class's current visibility, so I drop `internal`. I could write a second constraint class, but the only differences are the missing bottom link and the side margin. So I make the guideline parameter nullable and skip the bottom link when it is null. A secondary constructor takes colTitle, bigMargin24dp and normalMargin, and passes normalMargin into the bigMargin slot. The existing four-argument call sites keep their meaning.

When the guideline is null, the item only hangs from its top, so the centring no longer applies. The inline comment about centring should be read as covering only the guideline case.

A test should check that the secondary constructor gives no bottom link and sets the start and end insets to normalMargin. It should also check that the primary constructor still links the bottom to the guideline with bigMargin. Remaining call sites still need a look.